Every screen hardcodes its own server base URL when it builds a Retrofit client, and these URLs point at several different hosts. We want a single place that decides which server the app talks to, for example to point a build at another backend, without hunting through each activity and fragment.

Right now DetailMSBNDActivity builds a new Retrofit instance and MobileAPI on every call, including each refresh from the tab button, and hands baseUrl a literal string. The same pattern is repeated in the login, splash, SPT fragments and DetailSPTActivity, each with its own literal. That scatter is the problem: changing the backend means editing every call site. I'd rather not rewrite everything into one shared Retrofit singleton now, because some sites attach a custom client and the per-call construction is relied on. Instead I wrap each literal in a Utils.server helper that takes the current URL as a default and can substitute a configured one.

The helper must keep the trailing slash Retrofit requires, or baseUrl will throw. Every file that calls it needs the Utils import. A test should show that with no override the default passes through unchanged, and that an override is returned as a valid base URL.